The screen class for the place description is hard to read and review. Its constructor assigns every procedure handle through one reused temporary, several helper methods copy fields or arguments into throwaway locals, the environment lookup spreads a simple check over a mutable flag, and the component setup loops call list accessors whose results are never used. I want this class tidied so each statement says directly what it does, matching the cleanup going into the other screens (directions, Screen1, map). Behaviour must stay exactly the same: same procedure indices and arities, same lookups, same initialization order.

Right now the constructor creates each ModuleMethod into a local called moduleMethod and then copies it into a field on the next line, twenty-three times over. The pairs carry no information beyond the assignment itself, and the reused variable makes it easy to misread which handle lands in which field. The same pattern shows up in addToFormEnvironment and addToGlobalVarEnvironment, which load the environment field into a local Environment only to call put on it, and in lookupHandler, which renames componentName and eventName to co and eo before using them once.

lookupInFormEnvironment is the one piece with real logic. It builds a boolean from a null check on form$Mnenvironment, overwrites it with isBound(name) only when the first part held, then picks get(name) or defaultValue. That is exactly a short-circuit conjunction, so a single conditional expression keeps the null guard ahead of isBound and is easier to trust at a glance. sendError just carries a redundant pair of parentheses around its ternary.

I am writing each field assignment directly from its constructor call rather than restructuring the registration into a table or loop. The indices, symbols and arity codes (4097, 8193, 8194, 16388, 0) have to stay paired exactly as they are, including the gap where index 4 is skipped, because the frame's dispatch presumably switches on those numbers. A straight one-to-one rewrite keeps every pairing visible and lets a reviewer compare old and new line by line. The null names become plain null instead of being cast to Object; since ModuleMethod is also given a String in two places, I need to confirm the bare null still resolves to the same constructor overload, and I believe it does because the cast form already compiled against it. The field names with their odd $Mn segments are unclear but other code refers to them, so they stay untouched.

In the component setup loops there are bare calls to lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(initInfo) whose results are discarded. The second is plainly redundant: the very next line takes cadddr of the same initInfo, which already requires the list to be that long. The first is subtler, since caddr and cadr remain on componentInfo and a three-element entry would previously have failed at the discarded cadddr. Entries are probably always built with four parts by add-to-components, whose arity code suggests four arguments, but that is worth a quick look before I drop the calls. Assuming it holds, removing them changes nothing observable.

The directions, Screen1 and map screens get the same constructor rewrite so the generated-style screens stay consistent; map uses different starting indices and a differently named frame, so I must preserve its numbers rather than copy this file's. Further screens likely follow the same shape.

A test should pin down behaviour rather than layout: after construction each handle field is non-null and carries the expected name and arity; lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and the stored value otherwise; lookupHandler resolves a handler registered under the full event name, including when the component or event name is null; sendError forwards null for a null argument; and form setup still creates and initializes components in the same order.